AspectRatioImageView should build against the app's own generated resources and work in unit tests. Today it reads its styleable attributes through an unclear `ResourceIds` holder. The ancestor-id search can also crash when it walks past the top of the view tree without finding a match. The view should measure correctly and never throw while measuring.

The constructor reads its attributes with `ResourceIds.styleable.AspectRatioImageView`. The origin of `ResourceIds` is unclear, and it is probably not what the build generates for this package. I will point it at `R.styleable.AspectRatioImageView` so the attributes resolve like every other resource. Those attributes are the adjust flags, the ratios and the parent id. The bit decoding of the first attribute stays as it is: 0x1 for width and 0x2 for height. The attrs file probably still needs a look, to confirm the styleable and an `adjust` attribute are declared with these values.

The second problem is in the ancestor loop, which runs when `parentId` is set and either ratio differs from 1.0. It casts every `getParent()` to `View`. If no ancestor matches, the walk reaches the root, whose parent is a `ViewParent` that is not a `View`, and the cast throws. I could catch the exception or stop at a fixed depth. A plain `instanceof View` check in the loop step is simpler: it ends the walk with null, exactly as a detached view would.

The Robolectric tests should pin down four cases using a 200×100 drawable:
- width adjust turns a 400 width into 200 height;
- height adjust turns a 300 height into 600 width;
- both flags fit a 300 square as 300×150;
- with no drawable, the view keeps its normal measurement.